The app keeps the user's password in preferences exactly as typed, and several screens read it back to compare with what the user enters. The literal password should no longer be stored. The app must still recognise the right password on the change-password screen and wherever else it checks it. An empty stored value must keep meaning that no password is set.

Today `setUserPass` writes `pass` straight into the editor under `USER_PASS`. Callers decide whether a typed password is correct by comparing it with `getUserPass()`: `ActionClickListener` uses `!=` and `ChangePasswordFragment` uses `==`. Once the stored value is a derived one, plain equality cannot work, and recomputing with a fresh random salt would never match. So I need a verifier in `PreferenceManager` that reads the salt back out of the stored value and recomputes. I'll store `salt:hash`, both Base64 with `NO_WRAP`, using PBKDF2WithHmacSHA1 from `SecretKeyFactory` with a 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key. `isUserPass` finds the colon, decodes the salt, rehashes the candidate and compares the whole string. The `GeneralSecurityException` is checked, so I'll rethrow it as `IllegalStateException`.

An empty password is still stored as `""` so existing "no password set" checks keep working. `isUserPass` requires the colon at an index above zero, so an empty value never matches. Any stored value without a separator also never matches. Values saved before this change probably fall into that case and need a look. The two callers switch to `isUserPass`. In `AuthTest`, the `assertEquals` checks on `getUserPass()` become `isUserPass` assertions. One test should also check that the stored string does not contain the password itself.